The tab views' selection state is exposed as getMSelected/setMSelected, an awkward name that looks like a leaked field prefix rather than a real API. The state should read naturally, like tabSelected with an is-style getter, so subclasses and callers are clearer to maintain.

BaseTabView keeps a private boolean mSelected behind getMSelected and setMSelected. select() and unselect() use it to decide whether to call showSelected, replay the animation, or call showUnselected. The name mixes a Hungarian-style "m" prefix into the public accessors, and it is close to View's own isSelected/setSelected. I rename the field to tabSelected, with isTabSelected and setTabSelected. I don't just override View's selected state, because that drives drawable state and would change behaviour. In TabCircleView this only renames calls: initState starts selected, showUnselected clears the flag, and showSelected sets it after the optional animation. The logic stays as it is.

TabEyeView and TabFaceView need the same call renames, and the TabEyeView doc comment still names mSelected. Any other caller of getMSelected probably needs a look too. While in init() I can use VERTICAL instead of the literal 1 and drop the cast on findViewById. A test should check that TabCircleView begins selected, so the first select() only replays the animation, and that TabEyeView begins unselected.